Two behaviours of the customer clue pool need to be guaranteed. A user without the right to read clues must not be able to open a clue's detail. Tapping a row should show a "没有权限" toast and open nothing. When a user claims a clue that someone else has claimed in the meantime, the claim must fail. The app should show a message naming who took it, such as "该线索已被李四抢走", and the clue must stay with that person. Separately, the team follow-up filter test relies on shared seed records, so its expected counts break whenever that seed data changes.

The team follow-up test signs in as 1200 and copies record 1 from the fake server's data. It gives the copy id 10 and the current time, then appends it to the existing "records" list. Every later size assertion, including the final one after choosing "销售一部" that waits for three rows, therefore depends on whatever the shared seed contains. If someone edits that seed for another test, this test starts failing for reasons unrelated to filtering.

I want the test to own its data. A small static helper will deep-copy record 1 so the shape stays valid. It then sets id, creatorId (parsed to an int, since the record probably stores it as a number), trackType and createTime. It also sets userName, looked up from the "users" entry for that creator, so the person filter matches by the same name the app shows. With it I build four records and replace the whole "records" array rather than appending. Three are fixed December 2026 entries across creators 1203 and 1204, mixing 面访 and 非面访. The fourth is stamped with the current time so the time filter has something to match. Replacing beats appending because appending is exactly what lets the seed leak in. The expected counts still need checking against the new set, including how the department filter maps 1203 and 1204.

The permission behaviour needs its own test. I sign in as 1204 and build the customer info list, waiting until it reports "共1条客户数据". Clicking the first row must produce the "没有权限" toast, and there must be no started activity. Then I sign in as 1203, whose list reports "共2条客户数据". To simulate a race, I change customer 6's userId on the server to "1204" after the list has loaded. I then tap the claim icon (img_type) on the second row and confirm. The toast is asynchronous, so I wait on a callable that compares the latest toast to "该线索已被李四抢走". Afterwards, owner("6") must still be "1204". The overwrite must not win.

For this to pass, the other side has to change too. The fake server's claim endpoint probably needs to reject a claim on a customer already owned by someone else and return the current owner's name. The list screen needs to surface that as a toast and check the read permission before starting the detail activity. I still need to confirm that 1204 is 李四 in the users data and that 1204 lacks the clue-read right there. I also need to check that customer 6 is the second row for 1203, and that ShadowToast and assertNull are already imported.

The new test should pin three things down. A refused read starts no activity and shows the exact message. A conflicting claim shows the claimer's name. Ownership on the server is left untouched.